The NeoForge host example walks a world through its lifecycle: loading, radio channels, level unload and logging out. It never checks whether AE2 integration works. When AE2 is in the mod list (run with --mod ae2), the example should place a mass storage unit, filter it to gold ingots, and confirm that AE2 can reach it as ME storage from above. It should also confirm that inserting gold through that route lands in the unit's stockpile. Without this step, a broken ME storage hookup goes unnoticed in the host example. Runs without AE2 should behave exactly as before.

The host example builds a HostWorld and steps through events. It posts the logging-out event, records that its handlers only drop client state, and returns the world. Nothing in it touches AE2. NeoForgeInit is about to register AE2's capabilities on the mod bus whenever AE2 is loaded, and the mass storage is meant to answer as ME storage. The example should exercise that path as well, so the one run that shows the whole lifecycle also shows the AE2 join.

I'll add a small step that runs right before the world is returned. It begins with ModList.get().isLoaded("ae2") and returns early if AE2 is absent, which leaves non-AE2 runs unchanged. That guard matters for a second reason: the AE2 types (AECapabilities, MEStorage, AEItemKey) must not be touched unless AE2 is actually present. The step places ModStorageBlocks.mass_storage at a fixed position and casts the block entity to TileEntityMassStorage. It sets the filter to a gold ingot, then asks the level for AECapabilities.ME_STORAGE on Direction.UP. A new AE2 test covers the same ground in more depth, with extraction, rejection of a diamond and the controller energy, so the example only needs a single insert as a smoke check.

If the capability comes back null, I record zero taken rather than letting a null pointer crash the run. That way a missing registration shows up as a failed "ME storage (ae2)" line. The insert uses Actionable.MODULATE with 40 gold and an anonymous IActionSource. The check needs both parts: exactly 40 must be reported taken, and unit.getStockpile() must equal 40. Accepting the items is not enough on its own; they have to actually arrive in the unit. The block position should probably stay clear of anything else the example places, although I still need to check what else it uses.

The imports follow from this: the AE2 API types, BlockPos, Direction, ItemStack, Items, the storage block registry and the tile entity. A run with AE2 should record the new line as passing. A run without AE2 should produce the same output as today.